The per-vertex data class and its fields have unclear names: the class is `pc`, and its fields are `Ѯ`, `Ѫ`, `ѫ` and others. Renderers, pools, mesh loaders and tests all touch them, which makes this code hard to read and maintain. Give the class and its fields readable, descriptive names everywhere they are used.

In this renderer, `warpVertex` takes a `pc` and writes trilinearly blended r, g and b values into its `Ѯ` colour. Readers must already know that `Ѯ` is the shading colour. The Javadoc even says the result "overwrites colour.Ѯ", which tells a reader nothing. Other users read just as poorly: the texture-coordinate fields are `Ѫ` and `ѫ`, the normal is `ѩ`, and the dump method is `ǳ`. I am renaming the class to `VertexData`, with fields `shading`, `u`, `v`, `s`, `t` and `normal` and a method `dump`. The new names describe what the pool copy, the mesh loader and the tests actually do with each field. A wrapper or accessor layer would leave the unclear names in place, so a straight rename is cleaner.

In this file only the parameter type, the three channel writes and the comment change. The blend arithmetic stays exactly as it is. Every reference must move together: FacePool, the copy pool, the mesh class and loader, CubeMesh, the sprite node and the tests. Existing tests such as EngineTest's clipping check and TriangleRendererTest should keep passing with only their names updated. That confirms the rename changes no behaviour.